The "show controls" state for the space details map is passed around inside a JVM-internal reference wrapper (kotlin.jvm.internal.Ref.ObjectRef). Each call site creates a new wrapper around the same MutableState, and callees unwrap it right away. This adds indirection and leans on an internal Kotlin runtime class. The routine-start, quick-start-edit and map-region-click paths should take the MutableState<Boolean> directly, with unchanged behaviour.

Today startCleanRoutine takes showControls as a Ref.ObjectRef<MutableState<Boolean>>. It reads showControls.element once and passes that into showCarpetOrMopBasicsEducation. The caller in SpaceDetails builds a fresh ObjectRef each time with its element set to showRoutinesMenu. onQuickStartEdit also gets a fresh wrapper and writes through showControlsRef.element.value. SpaceDetailsMapRegionClickHandler keeps a Ref and unwraps it when it calls handleMapRegionSelected. No code ever changes the wrapper to point at a different state, so the Ref only wraps a value that is already a mutable holder. MutableState already gives the shared, observable value everyone needs. Using an internal class from kotlin.jvm.internal for this is fragile and hard to read.

I'll change every parameter and property to MutableState<Boolean>. I'll pass showRoutinesMenu directly at both SpaceDetails call sites, drop the .element reads, and remove the Ref imports in all three files. The comment near the education call mentions showControls.element and reassigning the Ref, so it needs rewording. It should keep only the note that assetName and isMopOnly are read once. Because the same MutableState instance reaches every callee, writes to showControls.value should still reach the screen as before. A test should check two things. A quick-start edit sets showRoutinesMenu to false before the launched work runs. And the education flow and map-region handler receive the same state instance, so when they toggle it the menu's visibility changes.